When the lock screens send the user on, to the login screen after a forced logout or to the main screen after a pattern is set or checked, the screens behind them are meant to be cleared away. Today they stay on the back stack, so pressing Back after being sent to login can return to screens from the ended session. Every such hand-off from the set and verify lock screens should start a clean task, leaving only the login or main screen. Separately, wrong old-pattern tries should not reset when the setting screen is recreated, for example on rotation.

In LockSetActivity every hand-off builds an Intent for LoginActivity or MainActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That happens in goLogin, in the IsWebJumpLogin branch, and in the two places that write lockuser2 and then open MainActivity. CLEAR_TASK is ignored unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. goLogin and the IsWebJumpLogin branch call finish(), which removes only the current screen. The screens underneath stay, including ones from a session that has just been logged out. The same single-flag pattern appears in LockVerifyActivity (goLogin, goHome and the forget-pattern path) and in LockBaseSetActivity's forced-login path, so those all need the same fix.

I am keeping CLEAR_TASK and adding NEW_TASK, rather than switching to CLEAR_TOP or calling finishAffinity. The intent of the code is clearly "replace the whole task", and the flag pair does exactly that for every caller without changing how each one ends. The IsWebJumpLogin branch does not return, and its comment says the reset check below it may call finish again. I leave that flow as it is, because this change is only about the flags.

Alongside this, LockBaseSetActivity resets mUnlockCount when the screen is created. A recreated screen therefore forgets earlier wrong old patterns. I want to load the count from LockCache when the screen starts in the verify-old step, save it after each miss, and reset it to 3 on success. Tests should check that the login intent carries exactly NEW_TASK | CLEAR_TASK. They should also check that two wrong patterns, then a recreate, then one more wrong pattern removes the lock record.